The solo game result screen binding has fallen out of step with the rest of the data-binding layer. The other screens now share one click-listener helper from a single listeners package, with a renamed click callback. The solo result binding still points at the old helper, still uses the old view field names and old UiStrings getters, and cannot take its data object or click handler through the generic variable-setting path. It needs to line up with the shared pieces so it builds and behaves like the other screens. The text each view shows and when it refreshes must stay the same.

Right now ResultSoloScreenBinding imports BindingClickListener from the generated.callback package. It overrides onClick(int sourceId, View view) as the ClickCallback method and uses markDirty to reset its flags to 16384 and request a rebind. It refers to its text views by names such as roundTitleText, scoreOneText, buttonText and resultTitleText. It reads its strings through UiStrings getters like getCaption, getRoundTitle and getScoreOne. The other bindings, ProfileBinding, HelpBinding and GameResultScreenBindingImpl, are being moved to listeners.BindingClickListener, onItemClicked and invalidateAll. This one has to follow, or it stops compiling against the shared helper.

The cause is the consolidation. The click helper used to live in two packages, generated.callback and callback.click. It is probably being unified under listeners with a renamed callback method. The base binding fields are probably being renamed at the same time, since the sibling bindings pick up names like titleText, rankText and rootLayout. The solo result binding is one of the callers still on the old names. Its field references, getter calls and overrides all need to point at whatever GameResultSoloBinding and UiStrings now declare. I still need to check both of those classes to confirm the exact names: rankOneText, nameOne, valueOne, nameTwo, rankFourText, valueThree, nameFour, rankTwoText, iconSix, labelOne and rankThreeText for the views, and getText32 through getText43 for the strings.

I'm renaming in place instead of adding adapters or keeping markDirty as an alias. The siblings already use invalidateAll and onItemClicked, and the constructor call and the mDirtyFlags comment both refer to the reset method by name. A second name for the same reset would only invite drift. I'm also adding setVariable. It maps variable id 8 to setData with a UiStrings cast and id 55 to setListener with a GameResultSoloScreen.ResultClickHandler cast, and returns false for anything else. That lets the generic binding machinery set this screen's variables the way it probably does for the others. I should check that 8 and 55 match the binding variable ids the project assigns to data and listener.

The main risk is the view-to-string pairing. Each text view is written only when its mask matches, for example 16401 for roundTitleValue and 16393 for scoreOneValue. Every mask is 16384 plus bit 1 plus one field bit. I must keep every mask and every value exactly where it is and change only the field name and the getter name. Several new pairings look odd by name: roundTitleValue goes to rankOneText, buttonTextValue to nameTwo, headerValue to iconSix. Why the fields are named that way is unclear to me. What matters is that each slot keeps receiving the same value it did before, so I should check the pairing against the layout's view order and not trust the names. The headerText and titleText tags and the 32765 outer mask stay as they are.

Click handling keeps its ids. The two listeners are still built with sourceId 1 and 2, and the callback still reads the listener into a local before calling it. Only the method name changes. The constructor still sets only the 16384 bit, so the first pass attaches the click listeners and writes every view. Null data still clears the texts.

A test should pin down five things. After the reset call, the flags equal 16384 and every text view receives the UiStrings value for its slot. A change to a single observed field refreshes only its view. onItemClicked with ids 1 and 2 reaches the primary and secondary handlers and does nothing when no listener is set. setVariable returns true for 8 and 55 and false for any other id. Null UiStrings leaves all views with null text.